On the fee template add screen, a name made only of spaces passes validation, even though the template is saved with the name trimmed, so it ends up with an empty name. Choosing the actual-cost (实报实销) type can leave the unit row visible, although such items have no unit. And a chosen unit of 2 is reset to the first unit when the price and unit rows are shown.

In `validate()` the empty check runs on the raw text of `et_fee_temp_name`. `getFeeTemp` trims the same text before saving it, so "   " passes the check and then saves as an empty name. The fix is to trim before the `StringUtils.isEmpty` check, so validation and saving see the same value. Names with text around the spaces still pass. The error dialog and focus handling stay as they are.

In the type-switch code, case 2 hides the price and item rows but never touches `ll_fee_temp_unit`. The unit row keeps whatever visibility the last type gave it, so after the priced type it stays on screen. I hide it explicitly with GONE. The priced branch also resets `unit` to 0 when it is 2 or 99, and then reads `units[unit]`. 99 clearly means "no unit" and has to be mapped to a real index. Resetting 2 as well throws away a legitimate choice, probably the third entry of `units`. I keep only the 99 fallback. I still need to check that `units` really has an index 2, otherwise `units[2]` throws. Tests should cover three things: a whitespace-only name is rejected, switching from the priced type to type 2 hides the unit row, and a unit of 2 survives switching back and shows `units[2]`.